The loading-dialog calls say the opposite of what they do. In the base activity, showLoading hides the dialog and hideLoading shows it. Every view model and screen makes up for this by calling the wrong name: it calls "hide" when a request starts and "show" when the response or error arrives. The app works, but anyone reading or adding code is misled, and a new screen written the natural way gets a spinner that never appears or never goes away. The names should match their effect, and every caller should read naturally, with no visible change in behaviour.

Right now BaseActivity.showLoading runs `dialog.hide()` when the dialog is initialised and showing. BaseActivity.hideLoading runs `dialog.show()` when the dialog is initialised. Callers are written against that inversion. UserProfileViewModel's changeBillingLanguage, uploadProfilePicture, suspendNumber and updateProfilePicture all call view?.hideLoading() before they subscribe, so the dialog appears. Each of their success and error handlers calls view?.showLoading(), so the dialog goes away. The same pattern holds in LoginViewModel, EmailViewModel, ChangePasswordViewModel, SettingsViewModel, MoneyRequestViewModel, CardSelectionViewModel and NotificationViewModel. It also holds in TutorialsViewModel's video callbacks, in BaseActivity.onPause, and in MainActivity's onMenus and menuError observer.

Nothing is broken at runtime, because the swap is applied consistently. The trouble is that the names lie. Every existing call reads backwards, and anyone who adds a request the obvious way, with show at the start and hide at the end, gets the reverse.

I see two options. One is to rename or wrap things so the old names stay and a new pair carries the right meaning. That leaves the misleading names in the interface, and the code already pushes against it. The other option is the one I'm taking. I swap the two method bodies in BaseActivity, so showLoading calls `dialog.show()` and hideLoading calls `dialog.hide()` behind the same guards as now. Then I flip every call site in the same change. The result is that each start-of-request call becomes showLoading and each response or error handler becomes hideLoading. onPause, MainActivity.onMenus and the menuError observer become hideLoading. In TutorialsViewModel, onVideoPrepared becomes hideLoading and onVideoLoading becomes showLoading. The dialog should open and close exactly as it does today.

The risk is partial application. If I flip one caller and miss another, that screen's spinner inverts. So I have to sweep the whole project for showLoading and hideLoading, not just the files I've looked at. I also need to check for other implementations of the view interface, such as fragments, dialogs, or a base fragment with its own bodies. If any of those already did what its names say, flipping the view model calls would invert them. Each one needs to be brought in line the same way. Test fakes of the view probably record these calls and need their expectations updated.

Some semantics stay exactly as they are. The handlers still publish only when view?.handleResponse(...) == false, so a detached view still publishes nothing. onProfilePictureUpdateResponse still posts every response, including null. onProfilePictureUploadResponse still posts only a non-blank resultDesc. In SettingsViewModel, handleFcmError still calls onError2 before hiding the dialog. The only change there is the method name. The guards in BaseActivity also stay the same: showing requires the dialog to be initialised, and hiding additionally requires it to be showing.

For tests, I want a BaseActivity-level check that showLoading makes the dialog visible and hideLoading dismisses it. I also want a check that calling hideLoading before the dialog is initialised does nothing. On the view model side, I'd use a mocked view for UserProfileViewModel, and ideally one or two of the others. The test should verify that showLoading is called once when each request starts. It should verify that hideLoading is called once on both the success path and the error path. It should assert that showLoading is never called from a result handler. Those tests fix the new, readable contract so a future caller can't quietly reintroduce the inversion.